Saving, updating or deleting a route, and assigning unowned routes to a newly signed-in user, only ask for an ordinary sync. The change can sit on the device for a long time before reaching the server. Edits should go up right away, so the account's routes stay current across devices and across logging out and back in.

Today every write path in RouteOperations ends with RouteSyncAdapter.getSyncer(context).requestSync(). That covers saveRoute (which also writes the new row id back), the update path, the path that throws "cannot save route" on failure, and the one that fills user_id where it IS NULL. The RoutesDatabaseHelper paths that set force_sync do the same. The syncer also has requestImmediateSync, which RoutesViewModel.refresh already uses for a manual pull-to-refresh. So user edits go through the plain request while refresh goes through the immediate one, and I suspect requestSync leaves timing to the system. The fix is to switch these call sites to requestImmediateSync. I won't add a separate push path.

The same swap applies in RoutesDatabaseHelper. A new SyncRepository.onLogin needs to trigger an immediate sync of both routes and tracks, and onLogout needs to drop owned rows. Rows with a null user_id must be left alone. A test should save a route and a track, sync, log out, check that the synced rows are gone, log back in, sync again, and check that both come back.